ErrorCoroutine in app.ui, the four-argument suspend lambda that always yields a failed Result, is written against unclear single-letter packages (Z1, d2, e2, f2, I1, m2) and not the standard Kotlin coroutine and function types. Callers cannot treat it as an ordinary four-argument function, and the code is hard to read. It should build against the Kotlin standard library and kotlinx types. It should still fail with an IllegalStateException and never suspend.

Right now the class extends SuspendLambda from f2 and implements g_2 through a method named f. In invokeSuspend it calls a_2.V on the incoming result, builds a Failure with a_2.t around a new IllegalStateException, and wraps that in new Result. From how they are used, V is probably the rethrow-on-failure step and t probably creates the failure. I map them to ResultKt.throwOnFailure and ResultKt.createFailure. The class will implement Function4 over Object, and f becomes invoke so the lambda fits the standard interface. The String casts on the first three arguments stay. A non-String argument still throws ClassCastException before anything else runs.

Kotlin's Result is a value class, and building one from Java with a plain constructor is not reliable. Returning the raw failure object instead is also wrong, because the caller expects a boxed Result. So I route the boxing through OdakyksRepository.boxResult. I still need to check that this helper exists there and that it returns a real boxed Result. Sibling classes such as ZeroCoroutine and CallbackValueCoroutine get the same import and throwOnFailure migration. A test should check three things: invoke and resume give a failed Result whose exception is an IllegalStateException, the call never returns COROUTINE_SUSPENDED, and a failed incoming result is rethrown.